Several things in the catalogue screen are broken. A swipe past the first or last page does not wrap around, even though the swipe detector is already there. A "navigate" intent that carries a category id never lands on that category's page. The catalog action bar item does nothing. Returning from My Pages leaves the screen stale because that screen is not started in a way that reports back. All four should work: swipes wrap around, navigate intents land on the right category page, the catalog item works, and returning from My Pages is handled.

Right now the activity has a gesture detector, mGetsureDetector, meant to handle wrap-around swipes. Nothing I can point to in this activity feeds it touches, and a ViewPager probably consumes drags before any view-level listener would see them. The most reliable hook is dispatchTouchEvent. I'll pass every event to the detector there, but only when mViewPager is non-null, because during the initial import there is no pager. Then I call super so normal dispatch is unchanged.

In onNewIntent the loop reads cursor.getColumnIndex("id"). The category cursor probably exposes the key as "_id", the Android convention. FullScreenGallery reads offers by "_id" from a comparable provider query, which supports that. If "id" doesn't exist, getColumnIndex returns -1 and reading the cursor at that index fails, so no category ever matches. I'll switch to "_id" and keep the comment in step with it. The page offset via getCatCount stays as it is.

onOptionsItemSelected excludes R.id.action_catalog from the mViewPager branch, so that item only ever reaches the superclass. I'll drop the exclusion and let it go through the same dispatch. I still need to check that the branch has a matching case for it. The null-pager guard stays, because the import phase still relies on it. For R.id.papers I'll use startActivityForResult with request code 0 so the activity hears back from MyPagesActivity. The onActivityResult handling needs a look to confirm it refreshes what's needed.

Tests should drag on the first page and check that the pager lands on the last page, then drag back to page 0. They should send a navigate intent with a category id and assert that the right title is current. They should also exercise the menu items.